The vehicle record class used throughout the Bluetooth pairing code is called Vehicle3. That name says nothing about what the class holds, and it reads like a leftover version number. The class should carry a name that describes it as the BLE vehicle record. Every place that uses it should agree on that name, so the pairing flow is easier to read and maintain. Behaviour must stay exactly as it is.

In BluetoothBroadcastReceiver, Vehicle3 appears in two places. One is the lookup by "smrfId" on the connection path, which decides whether the device is registered by checking for a non-null commandKey. The other is the lookup by "deviceAddress" when a bond drops to BOND_NONE. The same type runs through BasePairVehicleService, BlePairingController, SmrfPairingSession, PairingEventSubscriber, and the session cache maps. The problem is only the name. The class itself stays as it is, so I am renaming it to BleVehicle rather than wrapping it or adding an alias, which would leave two names for one thing.

The rename has to land everywhere at once, or the build breaks. That means the class file itself, the import here, local declarations, method return types such as findVehicle, the new BleVehicle() construction, and probably the generic type of the sessions map in the session cache and the vehicle field on TypeErrorEvent. Those last two still need a look. No logic changes, so existing pairing and unpairing tests should pass unchanged. A successful compile across all users of the class is the main check.